The task detail dialog no longer builds against the shared view binding it uses, now that that binding exposes its fields as plain views instead of specific widget types. The dialog still has to show the all-time and this-week focus totals as hours and minutes, the number of sessions this week, and the per-day minutes chart. Separately, the dialog's statistics entry still opens the old task statistics screen. It should open the count-based statistics screen for the same task, so that users reach the current view of their progress.

The dialog fills a set of stat widgets from the lock records stored for its task. For the all-time figures it sums minutes, splits the total into `total / 60` hours and `total % 60` minutes, and writes those into `views.rowTwo` and `views.rowFour`. For the current week it writes the number of records into `views.rowOne`, or "0" when the list is empty. It then puts the week's hours and minutes into `views.cardOne` and `views.cardThree`. Finally it groups records from the scope start time up to now by date and passes each date and minute count to `views.scrollContainer.setData`. Each of these calls assumes the binding field already has the concrete type: `setText` on a TextView, `setData` on the chart view.

The binding these fields live on probably now declares them as generic views, because the same field names are reused across unrelated layouts. Another fragment uses `cardThree` as a FrameLayout, `rowTwo` as a SwipeRefreshLayout and `rowFive` as a CustomViewPager, and casts at each use. A single declared type cannot serve all of these layouts. Once the fields are plain views, `setText` and `setData` no longer resolve, and that is why this dialog fails to build.

I could give the binding per-layout subclasses, or narrow the field types again. Either option would break the other users that rely on the same names holding different widgets. The least invasive fix is to cast at the point of use, which is what the rest of the codebase already does. That means `(TextView)` for rowOne, rowTwo, rowFour, cardOne and cardThree, and `(ThreeMonthView)` for scrollContainer. Where the dialog only hides the hour and minute pairs, it calls `setVisibility`, which every View has, so those calls need no cast and I leave them alone.

The risk with casting is moving a compile-time check to run time. If the dialog's layout puts something other than a TextView under one of these ids, or something other than a ThreeMonthView under the chart id, opening the dialog throws a ClassCastException. I still need to look at the dialog's layout file to confirm each id maps to the widget I cast it to. The hide rules also need to keep working: rowTwo/rowThree and rowFour/rowFive are hidden as hour and minute pairs, and cardOne/cardTwo and cardThree/cardFour likewise for the week. Those rules are unchanged here.

For navigation, the `tv_stat` branch builds a Bundle with the task under the "TASK" key and starts the statistics activity, then dismisses the dialog. I only swap the target to the count-based statistics activity, keeping the same key and the dismiss. I still need to check that the new activity reads its task from "TASK" as a Serializable, otherwise it will open without a task. I also need to check whether any other caller still starts the old statistics activity, along with its import and manifest entry.

A test should open the dialog for a task with known records. With 125 total minutes, for example, it should show "2" and "5" in the hour and minute fields. With no records this week, it should show "0" sessions. It should also confirm the chart receives one entry per grouped date. A second test should tap the statistics entry and assert that the count-based statistics activity starts with the same task in its extras and that the dialog closes. Instantiating the dialog at all also guards against a wrong cast.